Several screens, including the group weekly ranking screen, schedule a delayed list refresh on the shared application handler when they open. If the user leaves a screen before the refresh fires, the refresh still runs against a destroyed screen. It can touch torn-down views and keeps the screen in memory. Closing a screen should cancel any refresh still pending.

In onCreate, GroupWeekActivity builds a WeekRefreshTask in a local variable and posts it to MyApplication.getInstance().getHandler() with a 500 ms delay. That handler belongs to the application and outlives the activity. Nothing ever removes the callback. If the activity finishes inside that window, the task still runs later and holds a reference to the activity. The same pattern repeats in other screens: the match rank fragment, the contribute, near-person, signed-up, finished-goods, support, match and request screens.

I will keep the runnable in a field instead of a local variable. In onDestroy I will call removeCallbacks on that same handler, before super.onDestroy(). removeCallbacks matches by the exact instance, which is why the field is needed. I will not use removeCallbacksAndMessages(null), because on a shared handler it would wipe other screens' posts. I will guard against null because in some screens the post only happens on certain branches, such as network or login checks. A test should finish the activity within 500 ms and check that the refresh never runs.